The driver service no longer lines up with the reworked driver networking and traffic-restriction code. It still calls the old generic net manager, its reset, and the old restriction-check entry point, so it falls out of step with the rest of the driver module. The service should use the driver-specific net manager, tear it down fully on logout, and run restriction checks through the current API.

Right now the restriction check goes to TrafficRestrictionManager.checkTrafficRestriction in two places. One is inside the DriverLocationManager.requestLocation callback, where the location manager decides the timing and thread. The other is the manual path that builds an AMapLocation from adCode, lat and lng. Logout first calls DriverStatusManager.goOffline so the old driver state is still there, then resets the location manager, then calls NetManager.getInstance().reset(). Driver networking now lives in DriverNetManager, which extends AbstractNetManager, and OnDutyState already calls into it. So this service is the one still pointing at the old names.

I'm keeping the structure and only moving the calls. Both restriction paths go to checkRestrictionAsync, so the automatic and manual checks stay on the same entry point. The teardown step becomes DriverNetManager.getInstance().destroy(), placed last so goOffline still runs before the network goes away. I still need to check that destroy allows a later login to get a working instance, since it may do more than reset did. A test should confirm both restriction paths hit the same method with the given callback, and that logout calls goOffline, then the location reset, then destroy, in that order.